Loading accessories does not bring in the option items offered with them or the location and zone overrides they set on their targets: the layers for those tables hold no data. The accessory loader should fill each accessory's option items and overrides, sort by category and read assembly locations through the current data-layer API, so later screens get complete accessories.

Right now AccessoryLoader imports AccessoryCategoryComparator from app.model.comparators and casts the ACCESSORY_CATEGORIES layer to it before calling sortAll. It asks option items to load through OptionItemLoader.AggregateType.ACCESSORY and reads assembly locations with queryByOwnerType("accessory", ids). The option item and target override layers in the accessories package are empty DataLayerMapper subclasses, so nothing the loader asks of them reads anything. Those layers now read option_items by owner reference and link_type, and accessory_location and accessory_zone by object id, so the loader has to call them in their real shape. The owner kind is now an enum holding the stored link_type value.

Rather than rename every use in the loader body, I alias the imports. AccessoryCategoryStore comes in as AccessoryCategoryComparator, OptionItemStore as OptionItemLoader and TargetOverrideStore as TargetOverrides. The cast, the sortAll call and the target override block, which probably uses TargetOverrides, keep their names. What changes is the enum constant, now OwnerType.ACCESSORY, and the location query, now selectAssemblyLocationsForFileables with the same arguments. I still need to check a few things. That method has to exist on the readable database and return the same columns, since column 2 is taken as the owning assembly id. The registered ACCESSORY_CATEGORIES layer must really be an AccessoryCategoryStore with sortAll. The accessories must be Taggable so load accepts them. Accessories without a reference get an empty option-item list. A test should check that accessories are matched to option_items rows by reference with link_type "accessory". It should also check that each accessory gets its location and zone overrides, and an empty list when it has none.